In the ad-loading code, the local variable that holds the result of AppUtils.getAvailableStorage() is named as if it were a time (cacheAdUpdateTime, and time on the splash screen). That misleads anyone reading the storage threshold check. It should be renamed to say what it holds, with no change in behaviour.

In MainA.loadAd the value returned by AppUtils.getAvailableStorage() goes into a local called cacheAdUpdateTime. The comment and the condition treat it as free space: storage must be available and the value must be more than 2000 before the download or cache path is taken. Otherwise Glide loads the URL directly. The name suggests a timestamp, so a reader could think the 2000 is a time threshold. LogoA has the same problem with a local named time that is compared against 20000L. I'm renaming both to availableSpace so the two splash/ad paths read the same.

This is a pure local rename. The thresholds (2000 here, 20000L in LogoA), the comparison operators, and the other conditions in each check stay exactly as they are. I'm not unifying the two different thresholds in this change. Whether they should match needs a separate look, probably at what unit getAvailableStorage returns. No new tests are needed. Existing behaviour around the storage gate should be unchanged, and a compile check should confirm there are no leftover references to the old names.